On the 江夏 automatic-station map, switching the area picker from 周边地区 back to 江夏 does not fully restore 江夏. Later requests still go out with the wider-area code and area type. In the station ranking table, tapping the element header to flip the sort order does not reorder the rows on screen, and for any-time queries the rebuilt table uses the wrong element. The 雾 ranking also reads frost values instead of fog values. Going back to 江夏 should behave like the first open, the header should reverse the rows actually shown, and 雾 should rank by fog.

The area spinner handler sets `adCode = "42"` and `areaType = "hb"` when position 1 (周边地区) is picked for a 江夏 user. The position 0 branch resets only `areaTypeText` and the overlays. It leaves `adCode` and `areaType` as they were. The comment on the 周边地区 branch even notes that adCode is set only there, so once a user visits 周边地区, every later request keeps the Hubei-wide code. The city's own code comes from `adCodeOrigin`, which initParms sets. The district code is that value with its last two characters dropped, so position 0 should rebuild `adCode` that way and clear `areaType`. I guard the substring with `TextUtils.isEmpty` so an empty origin passes through unchanged and does not throw. I also need to update the comment on the 周边地区 branch, because position 0 now puts adCode back.

The ranking popup builds a fresh `valList` each time and later hands it, possibly cut down with `subList(0, 30)`, to `MyAdapter`. The header toggle, however, sorts `tempList` and rebuilds the adapter from it. Nothing in the ranking path visible to me assigns `tempList` from the list being shown, so the toggle works on whatever `tempList` held before, not on the current rows. I could sort `valList` directly in the header listener. But `valList` is reassigned after truncation, and the listener already reads `tempList`, so the smaller fix is to keep `tempList` pointing at the displayed list. I set it once right after the fresh list is created, and again after each place where the list may be replaced by its first 30 rows and handed to the adapter. There are two such places: the any-time branch and the single-type branch. `subList` returns a view, so sorting it reorders just those rows, which is what the table shows.

The header listener also builds `new MyAdapter(tempList, elementType)` in both directions. For the any-time query (`isSingleType` false), the element comes from the checked tab of `anyTimeElementTab`, not from `elementType`, as the comment near the list creation says. The adapter after a toggle would therefore label or format rows for the wrong element. I pick `getCheckedTag(anyTimeElementTab)` when `isSingleType` is false and keep `elementType` otherwise, in both the ascending and descending branches.

In the value extraction loop, the "雾" branch calls `dsTable.getFrost()`, which looks like a copy slip from a neighbouring branch, so fog rankings show frost numbers. Switching it to `getFog()` keeps the same bounds filter: values above 9999 or at or below 0 are skipped.

Some edge cases need a look. If the area filter is on, the list is not truncated, but `tempList` still points at the full list, so the toggle behaves the same way. If `valList` is empty, the toggle sorts an empty list harmlessly. The first toggle sets `isReverse[0]` to true and sorts ascending. So the test should compare against a table that was already ranked descending, so that a single toggle gives an exact reversal. I still need to confirm that the province branch really ranks descending by default.

A Robolectric test should open the map as a 江夏 user. It should record `adCode`, pick 周边地区, then pick 江夏 again, and assert that the code is back to the original and that the station radar button is disabled again. It should then pick 湖北省, open the 当前气温 ranking, read the `tv_table_val` texts, click the element header, and assert that the rows now appear in exactly reversed order.